When a consumer closes, the peer transport keeps it in its consumers map, so stale consumers pile up. Each consumer started through launchCollector should be dropped from its transport as soon as an event on its observer shows it has closed.

Today the only SocketEventCoroutine here takes a block, a completion and a variant, and returns a suspend CoroutineScope lambda that just runs the block. It knows nothing about a transport or a consumer, so the collector that launchCollector starts has no way to prune its transport's consumers. I will add an overload that takes the PeerTransport and the Consumer, plus the same completion and variant for a matching call shape. It returns a suspend (Any?) -> Unit that ignores the event value. On each event it checks consumer.closed and, if set, removes ConsumerId(consumer.id) from transport.consumers. Wrapping the generic form with a block would still leave the transport out of reach, so a dedicated form is simpler.

The key must be a ConsumerId, in line with the cleanup path that now uses ConsumerId. I still need to check that transport.consumers is keyed that way. A consumer that is still open stays. A repeat event after removal only removes a key that is already gone, which does no harm. Tests should show that a closed consumer is removed on its next event, an open one is kept, and repeated events cause no error.